The init tests run against a plug-in configuration with only one user plug-in, no IAP plug-in, one analytics and one push plug-in. That leaves several-plug-ins-per-type and IAP loading at startup untested. The test configuration should include a second user plug-in and an IAP plug-in, and the tests should confirm that init loads all of them before the user plug-in reports success.

Today `initLoadsTheConfiguredPluginsUntilTheUserPluginReports` checks that `RSDKUser` reports only "600001", analytics "700005" and push "700021". Nothing checks `RSDKIAP`. The two network and permission tests expect `pluginLoads()` to be 3 once init goes ahead. So a single user plug-in, and not the IAP path, is all the suite covers. The platform makes a lone IAP plug-in the current pay plug-in when `RSDKIAP.getInstance().getPluginId().size() == 1`. That matters at init, so I want an IAP plug-in in the configuration. The fixture configuration probably needs "600002" as a second user plug-in and "600003" as the IAP plug-in. I still need to check where that fixture lives.

The test should pin the exact ordered lists: user "600001" then "600002", IAP "600003", and analytics and push unchanged. The two deferred-init tests should now expect 6 loads instead of 3. The new entries alone don't clearly account for 6, so I need to confirm what `pluginLoads()` counts before I commit to that number. Both tests still expect 0 loads before network or permission is given. I'm also putting braces around the single-IAP assignment in `RSDKPlatform`. That is formatting only, and behaviour stays the same.